The adapters in WaveCategoryFragment have misspelled and misleading names. LanguageAdpter, AllcelebrityAdpter and AllLanguageAdpter all say "Adpter". AllLanguageAdpter actually lists categories, and its Javadoc has to warn readers about that. Both grid adapters' view holders call their text view "languagename" even though it holds a category or celebrity name. The local variables adpter and adpters repeat the misspelling.

I want names that read correctly and say what each adapter shows. The goal is that someone reading the fragment isn't misled about which list feeds which grid. Behaviour must not change.

The fragment builds three recyclers. The horizontal language strip is backed by LanguageAdpter, which draws tiles from ImgList by position. The single-column category grid is backed by AllLanguageAdpter. The two-column celebrity grid is backed by AllcelebrityAdpter, and it is filled and then set to GONE. Every class name drops the second "a" of adapter. The category adapter's name points at languages, which is wrong, and its Javadoc opens with "Despite its name" just to correct that. In both grid holders the TextView bound to R.id.catname is called languagename. In the celebrity adapter that view gets the celebrity name and the click listener. In the category adapter it is never set at all.

This is a rename and nothing else. I'll use LanguageAdapter, CategoryAdapter and CelebrityAdapter, because each name then matches the list it shows and the recycler it feeds. The holder field becomes name in both grid holders. I considered finer names such as categoryName or celebrityName. I went with the plain name because both holders wrap the same catname view and are otherwise alike, so matching names keep them easy to compare. The locals become languageAdapter, categoryAdapter and celebrityAdapter. Right now two separate blocks each declare a local called adpter, and the third is adpters, which looks like a plural but isn't one. The celebrity constructor parameter is named allCategories, which is wrong for that adapter, so it becomes celebrityList. The category constructor's parameter is already accurate and stays allCategories.

Once the class is named CategoryAdapter, the "Despite its name" sentence in its Javadoc is no longer true, so I'll drop it. The rest of that comment stays: only the image is bound and clickable, and catname isn't set. That part is still accurate and still worth knowing. The comment near the languages list points readers at ImgList in the language adapter by class name, so its spelling has to be updated too. Otherwise it names a class that no longer exists.

These are public inner classes, and they have to stay inner (non-static) because each one calls the fragment's startActivity and getActivity. Every self-reference, such as LanguageAdpter.MyViewHolder in a generic bound, a return type, a parameter type or a constructor call, must be updated. A missed one is a compile error, not a runtime surprise. Since the classes are public, other code could in theory name them, so I'll still search the project for the old spellings. I'd expect no hits. Layout IDs, drawable IDs and intent extras don't change. That matters because the language tiles send languageIds by position, and the ordering of languageIds, languages and ImgList has to stay as it is.

The same cleanup is happening in files nearby, so I'll keep the naming style consistent with what they get: descriptive local names and corrected spelling, with no logic changes. Nothing here affects item counts, click targets, span counts or visibility. The celebrity grid stays hidden exactly as it is now.

A successful compile catches most of what could go wrong. For a test, I'd have a Robolectric or instrumented check of the fragment confirm the following: the language recycler has as many items as there are languages; tapping the tile at position zero opens the category activity with the id "1"; the category grid uses one span; the celebrity grid uses two spans and stays GONE. That pins down behaviour that should come through the rename unchanged.